The result page's combined data leaves three gaps. The server's search id never reaches the built result: the slot where it belongs is always null. A Chinese-region, Chinese-locale user whose account has already accepted the local AI agreement still has the YoYo AI switch off. Top app card entries also appear in whatever order they arrive. The result should carry the search id, switch YoYo AI on for such users, and always show top app cards in a consistent sorted order.

Right now `ContentCombineCoroutine` builds the combined result with a hard-coded null in the search-id position, even though the response model is about to carry `searchId`. It also reads `localAiInfo` but never acts on an agreement state. Once `LocalAiInfo` parses `agreeStatus`, I can turn the switch on with `YoYoAiSwitchManager.setYoYoAiSwitch(true)`. I only do that when all of these hold: `localAiInfo` is non-null, `AreaControl.countryCode` is "CN", `LocaleUtils.getLanguageTag()` is "zh-CN", and `agreeStatus` is "accept". I only ever set the switch to true and never to false, so a missing or different status leaves the user's current setting alone. For the search id, I pass `contentCombineData?.searchId` where the null is now.

For top app cards, duplicate removal and update filtering each run in their own branches. Sorting inside either branch would miss the paths that skip both. So I sort once after those branches: for every `TopAppCard` in `res.items`, I reorder `apps` with `ResultPageController.topCardComparator(cards, true)`. That runs on every path and sees the list after filtering. Cards that filtering has emptied are already gone, so an empty sort is harmless. Tests should check three things. The search id passes through. The switch flips only when all four conditions match, and not for another locale or region or a null status. Top cards come out sorted whether or not dedup or update filtering ran.